TaskViewModelFactory builds its reward-type-to-description-chest map through a0.h from the package m.a0, whose purpose is unclear and which ties the class to an opaque dependency. It should use the standard Kotlin collections API instead, so the code is readable and the dependency can go away.

Today the constructor fills taskDescriptionChest by passing two pairs, RewardType.CARD to the cards description chest and RewardType.COINS to the coins description chest, built with TuplesKt.to, into a0.h. The name gives no hint of what it does. From its use it is probably a map-from-pairs builder, and the only reason to keep it is that it happens to compile. The clearest replacement is kotlin.collections.MapsKt.mapOf, which takes the same vararg of pairs and gives a read-only map. The entries, the import of TuplesKt and the Map field type all stay unchanged. I don't want to hand-build a HashMap here because that would add mutability and noise for no gain.

Lookup behaviour for the two keys stays the same. The comment's note about other reward types hitting getDescriptionChestImage is unaffected. Other classes probably still import m.a0 and need a look too. A test should confirm that CARD and COINS each resolve to their matching drawable from dynamicAssets.